The stock category list request always uses the store admin id that was current when the app first touched the stock API. After switching stores, the list still comes from the first store. The request should always use the currently selected store's admin id.

STOCK_SEARCH_LIST_URL is an interface constant built by concatenating Hosts.SHOP_HOST, "catg/list/" and Global.getStoreAdminId(). Because an interface field is initialised once, the admin id is frozen into the string for the life of the process. A later store change never reaches the URL, and the existing comment already admits this. The fix is to make the constant hold only the prefix ending in "catg/list/". The one caller in StockApiImpl then appends Global.getStoreAdminId() when it calls requestFromApi. That keeps the constant style that the rest of the interface uses, rather than turning this one entry into a method.

Other users of STOCK_SEARCH_LIST_URL still need a look, because any caller left unchanged would now hit the bare prefix. Once Global is no longer used in the interface, its import can go. A test should switch the store admin id between two calls and check that each request URL ends with the id current at that moment. I also want to check what happens when the id is empty or null, since the old code probably had the same gap.